In ShareHelper, the short-link request and the QQ and Qzone share calls go through one-letter methods (`a`, `b`) that are unclear and don't match the real RxJava and Tencent SDK APIs. Sharing should use the library's named entry points so the code compiles and is readable.

The URL-shortening step calls `.a(...)` on the observable from `ShortUrlService.getInstance().shortenUrl(url)`. In `doQQShare`, `tencent.a(...)` runs when `all` is true and `tencent.b(...)` otherwise. These names are unclear. From the observer and listener passed in, they are probably `subscribe` on the rx Observable, and `shareToQQ` and `shareToQzone` on the Tencent client. I'm switching to those real names. The other choice, adding local wrappers named `a`/`b`, would only keep the confusion.

The behaviour must stay the same. `webpageUrl` starts as the full URL, and only a non-empty short URL in onNext replaces it. The `all` branch still sends to QQ and the other branch to Qzone, with the same params and listeners. The same renames are needed in the adapter, `AdviserMainActivity`, and the other callers, along with `getDeviceID` and `CacheHelper` renames there. I still need to look at the remaining files for similar calls. A test should check that a failed shortening keeps the full URL, and that each branch reaches the right share method.